Across the audio activities, the cached value passed to AppUtils.getAppName for the "listening to" share-text fallback goes under a different, misleading name in each class: app category, app name resource, theme index, app label id, app id. It actually comes from AppUtils.getDefaultColor. The field should carry one accurate name everywhere, with matching comments, so readers stop being misled and the classes stay consistent.

In this activity the field appCategory starts at -1. In onCreate it is filled once from AppUtils.getDefaultColor(this) and later passed to AppUtils.getAppName wherever the share text comes out empty. It appears in two share paths: the item-level share and the now-playing share. The comments call it a category, but the value is the default color, so the name misdescribes it. The sibling Audio27xxxx activities have the same problem under other names. I will rename the field to defaultColor in each of them and reword the nearby comments, rather than only fixing comments or adding a shared helper. That keeps the change purely nominal and does not touch behaviour.

The -1 sentinel check, the single lookup in onCreate, and both getAppName calls stay exactly as they are. Only the identifier and the comments change. One comment in the second share path still mentions "app category", so I should update it too. The field is package-private, so anything else in the package that references the old names probably needs updating; I still need to check that. No new test logic is needed. An existing share test should confirm that the empty-text fallback still produces the listening_to string with the app name.